The comments in the view-state command classes explain which strategy each command is built with. They use labels like a_2, b_2 and d_2 that appear nowhere else in the code. Next to each comment, the super call names the real strategy class, such as SkipStrategy or AddToEndSingleStrategy. A reader has to match the two up by hand, and that is easy to get wrong. The comments should name the actual strategy classes so they can be checked at a glance.

In LeagueInvitationViewDispatcher, the comments on UpdateAvatarCommand, ShowUploadProgressCommand and NavigateUpCommand group the commands by opaque labels. The super calls under those comments settle part of the mapping. updateAvatar is built with AddToEndSingleStrategy, so a_2 stands for it. showUploadProgress and navigateUp are built with SkipStrategy, so d_2 stands for that. The remaining label, b_2, covers the shared login and error commands. I take it to mean AddToEndStrategy, since that is what those shared commands use in the sibling dispatchers.

The fix is to replace each label with the simple class name, keep the sentences otherwise intact, and leave the super calls alone. I won't write out fully qualified names. The comments already refer to commands by short names, and the super calls right below show the full path.

The same labels appear across the sibling view-state classes, so those comments should be fixed in the same pass to keep the vocabulary consistent. One thing to watch is that not every class uses only these three labels. In RacesViewState, the login and error commands use c_2, which needs to become OneExecutionStateStrategy, not AddToEndStrategy. Each comment therefore has to be checked against the super calls in its own class rather than by a global substitution.

No behaviour changes, so there is nothing for a test to pin down. It is still worth rereading each edited comment against its constructor.